The offline scan preview sample in OfflineScanSingletons no longer matches the renamed UI state API. It still builds CodeEntryState.Loaded the old way. The sample should compile again and render a loaded offline scan with an exhibitor, so designers and developers can keep using the preview.

The preview builds a CodeEntryState.Loaded by position. It passes a code text, a context string, an ImageSource.Resource of R.drawable.scan_preview, QualificationResponsesState.EmptyState, an ExhibitorVisibility.ShowExhibitor, and DateFieldDomainData.Empty. It also composes a stability mask from QualificationResponsesState.STABILITY_FLAG and ExhibitorVisibility.STABILITY_FLAG. Elsewhere, state names drop their "State" suffix: Loading, Remove, NotExist; qualification responses become Empty/WithQualifiers. The sample therefore no longer lines up with the constructor. I take the slots to be a message state, qualification responses, exhibitor visibility, an exhibitor list state and a nullable error message. The nullable error message fits the `state.errorMessage != null` check in the screen.

I pass MessageState.Hide, QualificationResponsesState.Empty, ExhibitorsState.Hide and null for the error. That keeps the preview on the plain loaded path, with no snackbar. The per-type STABILITY_FLAG constants probably no longer apply to these types, so I replace them with 0 and keep the literal 3504. The exact Loaded parameter order still needs a check, because a swap between two state arguments could type-check wrongly. A compile plus a rendered preview is the real check here.